The quiz screen is launched for a result with a bare magic request code, while other screens are moving to shared named request codes. The quiz should use the same shared definition, so callers and the base activity's result handling agree on one value and can't drift apart.

Right now QuizActivity's launcher calls activity.startActivityForResult(intent, 500) with a literal 500. The other launchers are moving to named request codes as well: Map, Scale Comparator and Reward share PURCHASE, Encyclopedia Details has its own, and so do Hangman, Demo and Join Parts. BaseActivity's onActivityResult already asks RequestCodes.isGameRequest(requestCode) to decide on the rate dialog. If the quiz keeps its own literal, that check and the launcher can fall out of step without anyone noticing. So I import games.RequestCodes and pass RequestCodes.QUIZ instead.

The value has to stay the same, presumably 500, unless I look through every onActivityResult that might still compare against 500 and update those too. I also still need to confirm that isGameRequest includes QUIZ, since the rate-dialog deferral depends on it. A simple test should check that RequestCodes.QUIZ equals the old value and that isGameRequest returns true for it.